The shared app-state fields that hold the printer settings have names that say something else. The saved Bluetooth printer address sits in a field named like a WeChat open ID. The "print enabled" preference sits in a field named like a verification flag. The receipt paper size sits in a field named like a sort mode. The printer name sits in a field named like a user code.

Every billing and order screen reads these fields, so the code is easy to misread and easy to misuse. The fields should be named for what they hold, and printing behaviour should stay exactly as it is.

At startup the splash screen fills these globals. It reads the "isprint" boolean (default false) into `AppState.isVerified` and the "printsize" int (default 1) into `AppState.sortMode`. From the device-address preferences it reads "deviceAddress" into `AppState.wechatOpenId` and "deviceName" into `AppState.userCode`. The activities then build a `BluetoothPrinter` from `wechatOpenId` and use `isVerified` for the print toggle and the no-printer warning. They branch on `sortMode` for the title layout (1 versus other) and the signature line (0 versus other). Nothing is broken at runtime. The problem is that the names are misleading. For example, a comment in this file says the print toggle defaults on "only for verified users", which is really about the print preference.

I am renaming the fields to `printerAddress`, `isPrintEnabled`, `printSize` and `printerName`, and I am not adding any wrapper or accessor. That is the smallest change that makes each call site read correctly, and it leaves the preference keys and their defaults untouched, so stored settings carry over. Every reader has to move with it: the splash loader and each Bluetooth activity's connect, toggle, warning and print code. That includes `GoodsOutOrderActivity440`, where `offsetToggleButton` is also driven by the print flag; I am keeping that as it is. I still need to check the remaining readers across the project. I also need to check whether anything used `wechatOpenId` or `userCode` for their apparent meaning, since that code would now be reading printer data under a new name. The "verified users" comment here is also worth revisiting.

Since behaviour must not change, a test should pin these points. The print toggle and the warning follow the "isprint" preference together with the bonded state. The large-title path is chosen only when "printsize" is 1. The separate signature line appears only when it is 0. The printer connects using the saved "deviceAddress".